The battery optimisation dialog is built once and then reused. When it is shown again with a different completion callback, tapping the positive button still runs the callback from the first call, so later callers never get their own follow-up action. Each showing should run the callback it was given.

Right now showBatteryDialog builds the AlertDialog only when batteryDialog is null. It caches that dialog until dismissDialog clears it, and the positive button's listener captures the completion lambda passed on that first call. Every later call that finds the cached dialog reuses the old listener, so the stale closure runs and the current caller's completion is dropped. I don't want to rebuild the dialog on every call, because the caching is deliberate and documented. Instead I'll keep the most recent completion in a nullable field, batteryCompletion, and assign it at the very top of showBatteryDialog, before the null check, so it updates on every call. The positive listener then invokes batteryCompletion?.invoke() rather than the captured parameter.

The negative button's handler needs a look too. Its body beyond setting the preference isn't visible to me, and it may need the same treatment if it also calls completion. A test should show the dialog twice with two different callbacks, press positive, and assert that only the second callback fires.